When I remove an email, phone, website, address or recurring-schedule row from a person edit form, the removed row's error goes away. The error on each later row stays at its old position, so it appears beside the wrong row. Errors should move up with their rows.

Each list row's error is kept in a Set<String> as "<field>_<index>". The remove handlers for owners, tenants and staff only subtract the key of the removed row before calling removeAt. The rows after it shift down by one, but their keys keep the old numbers. So if row 2 had an error and row 1 is removed, the error appears under what is now row 2, a different entry. I want one shared helper on Set<String>, taking the field and the removed index, rather than copying the renumbering into every handler. It drops the removed row's key, leaves lower rows alone and decrements higher ones. I'll put it in the composables file next to LabeledValues.

Keys for other fields must pass through untouched. So must keys with this field's prefix whose suffix is not an integer. The owner handlers pass EditUnitOwnerField constants, so that type probably needs to be the same as PersonField or an alias; that needs a look. Where handlers keep their existing minus call, the helper still works, since the key is already gone. A test should check that removing index 1 from F_0, F_1, F_2 and another field's _1 key leaves F_0, F_1 and the other key unchanged.